On the add-card screen, the confirmation dialog's negative button is wired to a different kind of action than its positive button. Pressing it may not be handled the way a dialog button press should be. It should dismiss cleanly and leave the card work alone.

In this branch, AddCreditCardPresenter builds a confirmation message. It takes the title, message and both button labels from phoneSettings, then shows the message through locationPresenter and returns. The positive action is Converter(1), whose get() returns an Observable with a CardIntent of type TRY_CANCEL_WORKING. The cancel action is a ListSupplier(1), so the two buttons of one dialog produce differently shaped results. The message builder and whatever handles the press probably expect the observable form that Converter gives. A list-style supplier there is likely the cause of the negative button misbehaving.

ObservableSupplier is already imported, so I'll use ObservableSupplier(1) for the cancel action. I won't reuse Converter because Converter(1) specifically emits the stop-work intent, and the negative button must not. I still need to check what ObservableSupplier emits for kind 1. With this call gone, the ListSupplier import looks unused; I'll confirm nothing else in the file needs it and drop it. A test should press each button of this dialog. The positive press should yield TRY_CANCEL_WORKING. The negative press should emit no cancel intent, so the work in progress continues.